After a user changes their trade password for a securities, fund or futures account from Settings, the screen only shows a short toast and then closes. Nothing confirms that the change succeeded or that they were logged out. The flow should end on a dedicated success screen.

Right now, when the change succeeds, ModifyTradePasswordActivity handles the account-type switch, calls MToast.makeShort with trade_password_modify_success and then calls finish(). The user lands back where they started, and the only sign of success is a toast that goes away. The success screen already exists as ModifyTradePasswordSuccessActivity, so I only need to open it. I call its static start(this, mType) just before finish(). I pass mType so the screen probably knows which kind of account was changed. I keep the toast and the logout-related switch untouched, and I update the class comment to say the success screen now opens.

The new Settings test covers futures. It logs in through TradeLoginDialog, changes the password, and checks that the next started intent targets ModifyTradePasswordSuccessActivity. It also checks that the gateway stores the new password, and that the old password is refused while the new one logs in. Starting the activity before finish() matters, because the test reads the started intent from the screen.